Web API requests cannot yet do a few things that callers now need. Whether a call goes anonymously can only be set through the builder method and never read back. A request cannot be marked so that, if it fails, it is stored and sent again later instead of being lost. Attaching a super app token means writing the "super_app_token" parameter by hand, and it cannot be cleanly dropped again. I want all three to be readable and settable on the request, and the retry marking to actually reach the layer that runs the call.

Right now `WebApiRequest` keeps anonymity in a private `isAnonymous`. The only way to change it is `setAnonymous`, and `onExecute` passes it to the call builder. `toUiObservable` hands the shared `ApiCommand.toUiObservable` helper just `SuperappApiCore.apiManager` and the method name. That helper therefore learns nothing about whether a failed call should be kept, and it gets the request only as an `ApiCommand`, not as the `WebApiRequest` it would need to send again. There is also no notion of a super app token. A caller who needs one has to write into `params` directly.

I'll make anonymity a public `anonymous` property and keep `setAnonymous` as a chaining wrapper over it, so existing builder-style call sites stay unchanged. I'll add a `persistent` flag that defaults to false, so every current request behaves as before unless it opts in. The super app token becomes a nullable property whose setter writes to the "super_app_token" entry in `params`, or removes that entry when given null. I prefer this to injecting the token in `onExecute` because `params` is already the single thing passed to `args(...)`. That way the token is just another argument and needs no separate code path, and clearing it leaves no stale value behind. A chaining `setSuperappToken` matches the other builder methods.

`toUiObservable` then forwards `persistent` and passes the request itself as `webApiRequest`. The cast to `WebApiRequest<T & Any>` is unchecked, in the same way as the existing cast to `ApiCommand`. The extension it calls has to gain those two parameters. Whatever stores and replays failed calls, which the doc comment calls WebPersistentRequestManager, still needs a look to make sure it consumes them. Callers that build generic requests are being moved to `WebApiRequest<*>`, so the generic signature stays consistent there.

One edge case matters: a caller that writes `params["super_app_token"]` directly bypasses the property, so reading `superappToken` won't reflect that value. Tests should pin down several things. Setting a token puts it in `params`. Setting null afterwards removes it. `setAnonymous(true)` is visible through `anonymous` and reaches the built call. A persistent request passes `persistent = true` and itself to the observable helper, while a default one passes false.